The native ad fragment on the save screen is written against cryptic, unreadable type and method names (e_2, y_2, b_2, a(), c(), d()) instead of the Google Mobile Ads API it actually uses. Nobody can tell what it configures or which ad fields it binds, and it takes its icon view id from a third-party library's resources instead of the app's own. Express the fragment in the SDK's public, documented names and use the app's own resource id, with unchanged behaviour, so the code can be read, reviewed and kept working across SDK updates.

Right now the fragment builds and loads its native ad through types named e_2, y_2, b_2, f_2, x_2, c_2 and m_2, calling single-letter methods on them. Reading the call chain, it builds a video options object muted at start, wraps that in native ad options, creates a loader for adUnitId with a native ad callback, a failure listener and those options, then loads it with a default request. When the ad arrives it fills headline, body, call to action and icon from ad.c(), ad.a(), ad.b() and ad.d(), hooks a video callback onto the media content's controller, and registers the ad with the view. None of that is readable without guessing, and the names would break on any SDK update.

The plan is to put each unclear name back on the documented API: AdLoader and its Builder with forNativeAd, withAdListener, withNativeAdOptions and build; VideoOptions.Builder with setStartMuted(true); NativeAdOptions.Builder with setVideoOptions; AdRequest.Builder for the load call; AdListener with onAdFailedToLoad taking a LoadAdError; and VideoController.VideoLifecycleCallbacks as the base of VideoCallback. On the ad itself, c() becomes getHeadline, a() getBody, b() getCallToAction, d() getIcon with getDrawable on the image, and f() getMediaContent. On the controller, a() becomes setVideoLifecycleCallbacks. The mapping follows from what each value is used for, such as the body going into the body TextView and the icon drawable into the ImageView.

I could add a thin wrapper layer over the SDK instead, but that adds indirection for a single fragment and still leaves the cryptic calls somewhere. Using the public API directly is simpler and matches how the rest of the code reads. I keep the field names adLoaderOptions and adRequest as they are, even though adRequest actually holds a NativeAdOptions and not a request; renaming them is a separate cleanup.

The icon view currently comes from com.karumi.dexter.R.id.icon, a permissions library's resource class. That only works if that library happens to define an id with that name, and it has nothing to do with ads. I switch it to the app's own R.id.icon. I still need to confirm that the ad layout declares an id named icon, or that it otherwise resolves in the app's R, before relying on it.

Behaviour must stay exactly the same. A missing body or call to action makes its view INVISIBLE so the space is kept, while a missing icon uses GONE. The non-null assertion on adUnitId still depends on onCreateView setting it before loadAd runs. The video callback still overrides nothing, and the failure listener keeps its current empty body. I am not changing any of these here.

Outside this file, the save screen's showShopFragment now calls setNativeAdListener on the fragment instead of setListener. I need to check that the fragment exposes a setter under that name and that its listener interface with onAdReady matches what the activity implements. A test should pin down that the loader is built with start-muted video options, that a null body or call to action leaves its view INVISIBLE, that a null icon leaves the icon view GONE, and that present fields end up in the right views.